In the extended phone book window, if saving a new entry fails with an exception, the window stops handling input: later commands get no answer, or could be handled twice. The failure should still surface, but the next commands should work normally, each answered once.

The scheduling aspect sets its lock before running a step and clears it only when afterImpl returns normally. If the model's addAnEntry throws during that step, lock stays true, and every later request only increments counter, so nothing runs again. I'll wrap the call in try/finally so the lock is always cleared. I won't catch and swallow the exception, because the caller should still see the failure.

The input panes also expect setEnabled calls to alternate. A second true adds another listener, and one Enter then fires actionPerformed twice. A failed step can probably break that alternation. So InputPane and ExtendedInputPane will first remove their own listener and then add it again when enabled. The test uses a model whose addAnEntry throws. It pins down that entering the number throws IllegalStateException, that "add" afterwards gives the name prompt, and that a name then gives exactly the phone-number prompt.